Live channels need to be stored in the app's Room database alongside favorites, categories and guide entries. Today the live channel value class is only a plain value type, so Room cannot create or query a table for it. Each row should be keyed by its stream id. Lookups by category, by guide (EPG) id and by search key should be indexed, because those columns drive channel browsing, guide matching and search. The class should also stop relying on outside hashing and string helpers, while equals, hashCode and toString keep behaving as they do now.

Right now LiveChannelEntity carries no Room metadata, so the database cannot use it. Its hashCode folds fields together through IntHashes.addIntHash and HashUtils.addStringHash, and toString finishes with HashUtils.appendIntAndClose. The sibling entities, FavoriteEntity, CategoryEntity and EpgEntity, are getting the same treatment. They drop their helper imports and gain Room annotations, so this class should follow the same pattern to keep things consistent.

I'll annotate the class as a Room entity with an index on each of categoryId, epgId and searchKey, and mark streamId as the primary key. Room needs to know which columns can be null. The constructor already requires name, title and searchKey to be non-null, so I'll mark those three @NonNull. logo, categoryId and epgId stay nullable.

For hashCode, I'll write the 31-multiplier fold out inline. The helpers probably add a value to a running total and then multiply by 31, so the written-out form should match what they did: streamId, num, name, title, searchKey, logo, categoryId, epgId and archiveDays, with position added last. Calling hashCode directly on the three required strings is fine because the constructor guarantees they are non-null. The nullable fields keep their existing null-to-0 handling. toString becomes a plain StringBuilder chain that appends position and the closing parenthesis.

Other things still need a look. Room may need to read the stored fields through the existing constructor, which probably means its parameter names must match the field names. The database class probably has to list this entity, and the build probably needs the Room and annotation dependencies. I also need to check whether anything else still uses the helper classes once they are no longer imported here.

A test should pin down that equal entities produce equal hash codes, including when logo, categoryId and epgId are null, without throwing. It should also check the exact toString output, ideally both against values captured before the change.